The app tests for the mail, cargo, transport and profile tabs carry job numbers like "J13", "j22_" or "J47 J48" in their names, class comments and section headers. These numbers point to an outside job list that the code does not contain. They have gaps, and some tests cover two numbers at once. A reader has to look elsewhere to make sense of a name, and the numbers will drift as jobs change. I'd like the tests named and grouped only by what they check, with no job numbers left anywhere, and the tests themselves unchanged.

Right now every test in MailTabTest has a prefix such as j13_, j14_ or j30_, and its section comments read "J13-J15: the All page" or "J22-J27: courier". The class comment says the tab's jobs are "J13-J30". The same pattern runs through the other tab tests. TransportTabTest uses j51_ to j57_ prefixes and says "(J51-J57)". CargoTabTest and ProfileTest use backtick names starting with "J43" and so on. ProfileTest's comment also says "J58-J66 (issue 12)". After each prefix the names already describe the behaviour in full, for example courierTakesAnOrder_afterTheWarning_andPaysTheFee.

The numbers cause trouble because they only mean something next to a numbering kept outside the code. Within the files they don't even hold together. The mail class claims J13-J30, but its sections skip J20 and J28. Two mail tests share the j14 number. One cargo test is named "J47 J48". So a number is neither a unique key nor a full index. It only suggests order and coverage that the code can't back up. It also ties every rename to that outside list.

I'll drop the numbers and leave the rest of each name alone. Then each test name becomes its descriptive tail, and each section comment keeps only its topic: "the All page", "a user's own orders", "recipient", "courier", "the title and the help button". I considered keeping the mapping some other way, such as a per-test comment or annotation, or renumbering to fill the gaps. Either would keep the same coupling in a different form. The descriptive names already say what each test checks, and the section headers already group them by area.

The renames need some care. The two j14 mail tests become filterByOriginRegionAndDistrict_reloadsTheList_andRemovingItClearsIt and searchTextFromTheFilterSheet_reloadsTheList, which are still distinct. No other pair collides after the prefix goes. Names in backticks, in cargo and profile, just lose the leading token, and they keep their quotes and punctuation. The cargo "J47 J48" test becomes "my own cargo is listed and deleted", which still covers both parts. The "(issue 12)" note in the profile comment goes too, since it is the same sort of outside pointer. Test bodies, helpers, fields and imports stay as they are. Only names and comments change.

The work spans the mail, transport, cargo and profile test classes. Other test files that use the same convention probably change as well. I still need to check whether anything outside the test sources selects tests by these names, such as a test filter in build or CI config, or a doc listing test methods. A filter matching "j13_" would quietly match nothing after the rename. Nothing in the code calls these methods directly, because JUnit finds them by the @Test annotation. Renaming them shouldn't break compilation.

No new test is needed. The same tests run with the same assertions, including the mail tab's recipient dial check for "tel:998907654321" and the store call check for "tel:998901112233". What I should confirm is that each class still compiles and runs the same number of tests as before. I should also search the test sources for any leftover J-number token in names or comments, so none of the old convention remains.